JSON parsing in the app is spread over many near-identical helpers: DeviceInfo alone has fromJson, fromObject, convertObject, jsonToObject, parseBean and more, and CommonUtils has its own as well. Callers like ApiClient pick whichever name comes to mind. We want one JSON reading entry point used everywhere, so the converters can be retired and parsing behaves the same throughout.

In ApiClient, responses are parsed through DeviceInfo: fromJson for the raw response string and fromObject for the data of a code 6 response that carries a UserSaveInfo. Both are thin wrappers over one private convert, which returns null for null input, for a blank string, or when conversion throws, and logs the failure. DeviceInfo keeps about eight such aliases with different names for the same thing, and CommonUtils has its own fromJson. I am moving every reader onto a single CommonUtils.parseJson. It handles both JSON text and an object Gson produced, such as getData(), and callers pass either a Class or a Type. After that I am deleting the aliases from DeviceInfo and keeping only toJson there. I am not keeping one DeviceInfo alias instead, because DeviceInfo is about device info and prefs, and CommonUtils is where the fragments already go.

ApiClient depends on the null contract. It replaces a null Response with an empty one and skips saving credentials when info is null. So I still need to confirm that parseJson returns null rather than throwing for null, blank or malformed input. ApiClient then needs its import swapped and its three calls renamed to parseJson. Every other caller of the removed methods also has to move: RequestManager, ConfigApi, BookShelfEngine, DownloadService and the fragment that used CommonUtils.fromJson. A test should pin parseJson on a valid Response string, on a getData() map into UserSaveInfo, on a generic list Type, and on null, empty and broken input, where each should return null.